In the transfer list, a recycled row keeps observing the transfer state of the item it showed earlier. The old observers stay attached until the fragment goes away, so they pile up. A row can show "progress" for the wrong item. Its callback can also look up a position that no longer fits the list. Each row should follow only the state of the item it currently shows.

Today onBindViewHolder builds a TransferStateFeederViewModel for each bind and observes its state with the fragment as owner. Nothing removes that observer until the fragment is destroyed. When a holder is recycled and bound again, the earlier observer is still live and keeps writing into the same holder's views and inProcess flag. Its callback also calls getItem(position) with the position captured at bind time. By the time the state emits, that position may point at another item, or be out of range if the list has shrunk.

I will keep a map from holder to the state LiveData it observes. On bind I remove that holder's entry and call removeObservers(fragment) on it before attaching the new one. I use removeObservers rather than tracking the exact Observer object because the comment says the listener gives a new source on each call, so each source belongs to one holder. This probably needs a check of the listener. I also read the item once at bind and compare against item.name, so the callback no longer depends on the position. The matching adapter and the history fragments need the same cleanup. A test should rebind one holder to a different item, emit an ongoing name for the old item, and confirm the row does not show progress.